Actions that reach the account epic right after it starts being collected are sometimes lost, so the account and logo never load. The epic should react to every action it receives, while loading the account and parsing the logo still stay off the collecting thread.

Right now `flowOn(dispatchers.IO)` wraps the whole `initCoroutine`. That moves everything upstream onto IO, including the earlier part of the flow that comes before the account and logo sources are built. That part probably reads the incoming actions. Because `flowOn` runs its upstream in a separate coroutine behind a buffer, that reading starts only after the dispatcher switch. An action sent in that gap can be dropped. The IO move is only needed for the loading work: the `combine` of account and logo, plus `uriToBase64Parser.parse`.

So I am narrowing the dispatcher switch. I will build the `combine` and its `map` to `AccountLoadedAction` as one flow, apply `flowOn(dispatchers.IO)` to just that flow, and `emitAll` it. I will then return `initCoroutine` without its own `flowOn`. Parsing still happens on IO, and a null logo still stays null. Nothing is emitted until both sources have produced a value, as before. A test should send an action immediately after collection starts and assert that an `AccountLoadedAction` arrives. It should also check that the logo is parsed off the collector's dispatcher.